The BMS Bluetooth callbacks use misleading parameter names. The version-read success callback calls its values intel_driver_series, driver_series and storm_version, and the connect-success callback calls its value driver_series. Implementers can't tell what each value really is. The names should say hardware, firmware and memory version, and BLE version.

In the callback interface, onVersionReadSuccess takes three ints named intel_driver_series, driver_series and storm_version. onBmsConnectSuccess in BmsConnectResultCallback takes one int named driver_series, and its doc comment says the connect result carries the driver series. None of these names describes what the BMS board reports. I am renaming the parameters to hardwareVersion, firmwareVersion, memoryVersion and bleVersion, and updating the doc comment to say the board's BLE version. The renaming follows what ConfigRes already calls memoryVersion. I keep the Chinese inline comments.

Java interface parameter names are not part of the signature. Implementers and callers therefore compile unchanged, and the order and types stay the same. The new names are only honest if the values are really passed in that order, so I still need to check the call sites that fire these callbacks. A test should check that onVersionReadSuccess receives hardware, firmware and memory versions in that position.